The take-quiz screen cannot be built. Its view model has no entry in the view-model provider, so asking for it fails the factory lookup, which only knows listed classes. The quiz screen and its presenter therefore cannot start. The view model should be creatable through the same provider as the other screens, with all its dependencies, so the quiz flow opens normally.

The switching provider builds view models by index, and index 29 has no case now. Elsewhere TakeQuizViewModel is being registered under its class name, mapped to the provider bound there. That means the case has to exist here, or the factory hands back a provider that throws. The view model needs the owner, the selected exam data, a loading-button binding, the in-progress quiz store, the datastore, the QOTD source, analytics, the clock and the IO scheduler. Most of these come from the app component's providers. The quiz store gets a new binding at 35 on the app component, and I import it here under the alias QuizSelectionStore.

The LoadingButtonBinding only needs Resources, so I construct it inline rather than adding a provider. That keeps it private to this view model, and a short comment says that nothing in the chain is shared. A test should resolve TakeQuizViewModel through the factory and check that it builds without an AssertionError. It should also check that each call gets a fresh binding while the store is the component's own instance.